Detail.hashCode, like the other model classes' hashCode methods, relies on unclear helper names (A.Z_2.c and m.i_2.a) imported from odd packages. That makes the hash logic hard to read and maintain. The hashing should go through clearly named shared helpers, consistently across the models. The hash values and the fields covered should stay the same, so equality and hash-based collections keep behaving as before.

Detail.hashCode folds its fields in declaration order: m first, then alt, desc, score, bookmarks, totalCh, latestCh and year, then the three lists and latestChapterId. Each step is a nested call to A.Z_2.c, and totalCh goes through m.i_2.a. Those names say nothing about their purpose. I want to switch to app.common.ComposeHelpers.combine and app.hash.HashUtils.combine, keeping the same argument order and the same multipliers of 31. That way only the names change, and the nesting and field order stay untouched. I could rewrite the method as a plain loop or use Objects.hash instead, but either one would change the resulting values and risk drifting from equals. I also need to swap the m.i_2 import for HashUtils.

The same replacement has to happen in Manga, Announce, Chapter, Slide, BrowseParams, ReadRecord and ChapterMeta so that no hashCode still calls the old helpers. The comment in Detail that mentions m.i_2.a probably needs updating as well. A test should pin hashCode values for fixed Detail instances, including distinct totalCh values, and check that they match what the method produced before the rename. It should also check that equal objects still hash equally.